The numpad's payment-method buttons misbehave when they are reused. Enabling the percent key blanks its label even though it should stay readable, and a button that first shows the "more payment methods" overflow and is later set to a single payment method keeps its hidden icon and subtitle and still opens the overflow menu. Clicks chosen from the overflow menu also report the wrong button id. Each state should look and act correctly whatever the button showed before.

Today the percent-key toggle calls setText(null) on a TextView button every time, so turning percent on blanks the text too. Only the disabled case should clear the label. In the payment-method button, setPaymentMethod sets the texts, the drawable, the tag and enabled state, but it never restores the visibility of icon and text2. It also never replaces the click listener that the overflow path installs with setOnClickListener. The overflow path shows "..." in text1, so it probably hides the other views, and a button that switches from overflow to a single method keeps that stale look and the popup listener. The class seems to override setOnClickListener to store onClickListener, so I call super.setOnClickListener in both places. That way the view's real listener is swapped without overwriting the stored callback, and setPaymentMethod can reinstall the plain onClickListener.

Inside the popup item handler, view is probably the list item row, so view.getId() reports that row's id and not this button's. I switch to getId() for onClickHandler, and the fallback passes v, the button itself, to onClickListener. A test should check that enabling percent keeps the label and disabling clears it. It should also check that calling setPaymentMethod after the overflow setup makes icon and text2 visible and that a click reaches onClickListener without a popup. Finally, picking an overflow item should report the button's id with the chosen PaymentMethod.